The certificate validation class has several reliability bugs. When no OCSP URL is configured, the local-file check fails with a null pointer error. Errors from a local OCSP test response are swallowed. When building the chain's revocation data, the CRL is fetched for the wrong certificate. A stale "expired CRL" flag can survive after a valid CRL is found. CRL checks keep going after a distribution point yields nothing. The OCSP responder loop keeps going after success. CRL and certificate file streams are never closed. Revocation checks should give correct, predictable results without leaking file handles.

Several separate faults live in this class, and they share a theme: the revocation checks depend on state that is not what the code assumes. The first sits in the branch that treats the OCSP URL as a local file. It builds a File directly from OCSPUrl, and that throws when OCSPUrl is null, which is a normal configuration. I will guard the File construction so a null URL simply skips the local-file path. In the same block an OCSPException is printed and then dropped, so a bad test response looks like success. I will rethrow it as a SIAException with the original message. I am leaving the ClassNotFoundException handler alone for now.

The chain-walking loop collects one revocation source per certificate. Right now it assigns certAct = certCATmp before the block that runs when OCSPUrl is null and calls getCRLAndURL(certAct). So the CRL pulled is the issuer's, not that of the certificate being processed. That pushes every CRL one position up the chain and misaligns vCrls/vUrls with vCerts. The fix is ordering only: fetch the CRL for the current certAct first, then add it to vCerts when contador is not zero, then advance to the CA. The OCSP branch above already uses the current state, so both branches now agree.

In the CRL download, the InputStream from verCrl.openStream() is never closed. I will wrap the X509CRL construction in try/finally so the stream closes even when parsing throws a CRLException, which the existing catch still handles. In the distribution-point search, encontradaCRLCaducada can be set by an earlier expired CRL and stay true after a later point gives a CRL within its validity period. Clearing it at the point where we break out with a usable CRL stops a later check from reporting expiry.

In the two CRL verification loops, the code goes on to the "CRLs are signed by the CA" step even when obtieneDistribution is false. That probably means it works on a CRL left over from an earlier point, or on nothing. A continue when nothing was obtained moves on to the next point instead. I am adding it in both places, since the two loops have the same shape. In the OCSP responder loop, a successful verifyCertificate sets fin = true but the loop still tries the other responders. A later responder's error could then overwrite the result. A break after success ends the loop there.

Reading OCSP signer certificates from disk happens in three places, all opening a FileInputStream inline and never closing it. Rather than adding try/finally three times, I will add one private static helper that opens the file, builds the certificate through the CertificateFactory, and closes the stream in a finally block, ignoring close failures. It declares CertificateException and FileNotFoundException. I need to check that the callers' throws clauses or catch blocks already cover those, and that the needed imports are present.

Tests should cover several things. A null OCSP URL must not throw a null pointer error. A broken local OCSP response file must raise a SIAException. For a three-level chain with CRLs, each CRL must be the one for its own certificate. An expired CRL followed by a valid one must not be reported as expired. The OCSP path must stop at the first responder that succeeds. Stream closing is harder to check, but a test that reads many certificates in a loop without running out of file handles would help.